The quiz result screens use raw literals where named Android constants exist. Each one sets window flags with the bare number 1024, and the share intent passes the text extra by its literal key string. Anyone reading these screens has to know or look up what the values mean. The values should read as what they are across all result activities, including bhautikvigyanresult, and behaviour should stay exactly the same.

In bhautikvigyanresult's onCreate, the code calls getWindow().setFlags(1024, 1024), with a comment explaining that the bit is set with itself as the mask. In share(), the ACTION_SEND intent already uses Intent.EXTRA_SUBJECT for the subject but passes the body under the string "android.intent.extra.TEXT". Both are magic values. The number 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the string is exactly the value of Intent.EXTRA_TEXT. Swapping in the named constants therefore changes nothing at runtime. The fullscreen request and the shared message stay identical. I need the WindowManager import for the flag. I can drop the comment about bit 1024, because the constant name now says what the call does. The mixed use of EXTRA_SUBJECT and a literal key also goes away.

The same pattern repeats in the sibling result activities: booksresult, bankingresult, computerresult, economyresult, cultureresult and probably others. I'll apply the same substitution in each. Some of them call setFlags twice, and both calls should be converted. I'm leaving other oddities alone, such as the fixed "/10" and the "History" subject text in this physics screen. There's no behaviour to test beyond confirming that the build compiles, that the result screen still goes fullscreen, and that the chooser still receives the same share text.